On the crop screen, dragging a finger to mark the crop rectangle creates a new full copy of the picture on every touch move. This wastes memory, stutters and can exhaust memory on large photos. Dragging should stay smooth and use a steady amount of memory.

At present the touch listener on crop_image calls scaled.copy(Bitmap.Config.ARGB_8888, true) on every event, draws the red rect onto that copy with a new Canvas, and hands it to setImageBitmap. A drag sends a stream of move events, so each one allocates a full-size ARGB_8888 bitmap and leaves the old one for the garbage collector. That is the cause of the churn and the possible out-of-memory on big images. I will make one mutable copy of scaled, called marked, when the activity is set up, and give it to the ImageView once. On each event I draw scaled back over marked to wipe the previous rectangle, draw the new rect, and call invalidate so the view redraws.

I could keep a Canvas as a field too, but a Canvas wrapper is cheap next to a bitmap, so making it per event is fine. Redrawing scaled in full is needed. Without it, earlier rectangles would pile up. Whether the cropped result is taken from scaled and not from marked still needs a look, so the red outline does not end up in the saved crop. A test should check that repeated moves show only the latest rectangle.